The route dispatcher no longer matches the shared modules it depends on. The string-resource helper and the logger now live in consolidated packages, and the network callback contract has a renamed method, so this class is out of step with the rest of the app. Its singleton also keeps whatever context it was first created with. Routing, including the login redirect for protected routes, needs to work again against the current APIs, using the most recent caller's context.

Right now the dispatcher imports StringResources and Logger from their old package paths. Its anonymous ResponseCallback overrides onSuccess, which no longer lines up with the contract that the other pages in this same migration now implement as onResponse. I move the imports to app.common.support.helper and app.log and rename the override. The body stays the same: hide progress, then handleResponse. The authority gate (an empty authority, or "1") sends the user to login with jumpSrc "router" and the route bean. It should rely on the helper's guest-mode check, isGuestMode, in place of isAvailable. Another page stores that same call's result in a variable named isLogged and branches on its negation, so I still need to confirm what isGuestMode actually returns before trusting the redirect condition.

The other issue is getInstance(context). It builds the instance once and then ignores every later context, so progress dialogs and navigation can end up tied to an activity that has already gone away. I assign the passed context to the instance whenever it is non-null. A null argument keeps the previous one, which avoids wiping a usable context. A test should check three things: two calls with different contexts return the same instance holding the second context, a null call leaves the context unchanged, and a guest hitting an authority-"1" route lands on login.